The fans list adapter casts every element of `items` to `UserFansInfo` before setting its attention flag after a follow or unfollow. The list should be typed so each element is a `UserFansInfo` and can be used directly. This removes unchecked casts and the chance of a runtime cast failure.

When a follow or unfollow operation comes back with a result greater than 0 for the same fan, the callback calls `setIsAttentionAll(1)` or `setIsAttentionAll(0)` on the item at `position`. Each of the four branches casts `items.get(position)` to `UserFansInfo` first, which suggests `items` is declared as a raw or loosely typed list. I'd rather give `items` the element type `UserFansInfo` where it is declared and where the adapter receives its data. That lets the compiler check the type and makes the casts unneeded, so I drop them. Keeping the casts and only adding a comment would leave the list free to hold anything.

The other places that read `items` in this adapter, such as `getItem` and `getView`, probably have casts of their own that can go too. Callers that build or pass in the list, likely in other files, have to supply a `List<UserFansInfo>`. Behaviour shouldn't change. The isSelf and not-isSelf branches still do the same thing, and I leave them as they are. A test should check that a successful add sets the attention flag to 1, and a successful remove sets it to 0, on the fan at that position.